In the sales data screen, the two private loaders are named onFirstOption and onSecondOption. These names say nothing about what each one does. One draws the sales curve and the other appends a page of rows to the list. Anyone reading the period switch, the initial load or the load-more handler has to open both methods to learn which reload runs where. The methods should be renamed after what they do, with no change in behaviour. The same clean-up is wanted in the other activities that use these placeholder names.

In this activity, onFirstOption draws the curve from all_list and stops load-more on every outcome. onSecondOption appends the page in mPageNum to the adapter. Both are called from the period-switch callback for codes 1, 2 and 3, each time after mPageNum is reset and mAdapter.clear() runs. Both are also called once in the setup path. The load-more listener calls only onSecondOption after incrementing mPageNum. The names hide one fact that matters: paging reloads only the list, never the chart. The existing comments have to explain that.

I will rename them loadChart and loadListPage and update every call site. The call order stays as it is: chart then list in the period switch, list then chart at setup. The comments already describe the clear-before-reload and paging behaviour, so I leave them alone. They read more clearly once the names match. I considered pulling the repeated reset, clear and reload sequence in the three period branches into one helper. I am keeping this a pure rename so the behaviour is certain not to shift.

The same pair of names shows up in several other activities, each with a different meaning: bucket loading, pick submission, update dialogs, address add and update, list resets. Each gets a name that fits what it does, and any comment that mentions the old name is updated. Because the methods are private, a compile check should catch any missed call site. A manual or UI test should confirm that switching the period still replaces the list instead of appending to it, and that load-more still adds the next page without redrawing the curve.